The test that checks Home registers the push ID and gets the self-service token does not model what its comment describes: a later start of the app, in a new process, with the stored account still online. It should check that Home does this on its own at that start, not only as part of logging in.

Right now the test clears MyApplication.uid, oldAccount and selfServiceToken first and then calls TestHost.login("hxt002", "abc888"). The login flow probably sets those fields again by itself. So the test really checks the login path, not a cold start where MainNewActivity starts the SDKs again and Home finds the stored account still online. I want to keep the order of a real restart. The test logs in first so the account is stored. Then it clears the in-memory statics, as a new process would have them. Then it opens Home directly with TestHost.openHome() and gets the push manager through ARouter, as it does now.

Opening a second Home brings an edge case. A Home left running from an earlier openHome stays an active receiver of the app's login broadcasts. It would fetch ads, updates and messages again at every later login. So TestHost should stop an earlier Home before it builds a new one. It should accept that the Home's own test may already have stopped or finished it. The test should still pin down that getPushId returns a non-empty value. It should probably also check that the self-service token is set after the start that opens Home only.